The methods in WeakMultiMap use single-letter parameter and local names such as k and v. These are hard to read next to a field called weakRefs and a local called weakReferences, and they make the code harder to review. The class should use descriptive names instead: key and value for what is stored. Behavior must stay exactly as it is. The aim is readability, in line with the same naming cleanup being done across related classes.

WeakMultiMap keeps a map from keys to lists of WeakReference. addWeak creates the list for a key on first use and appends a new reference. getLive copies the still-reachable values into a fresh list under the lock, removes cleared references as it goes, and drops the key once nothing is left. removeValue removes every reference whose referent is identical to the given value. addWeak and removeValue name their parameters k and v, getLive names its parameter k, and getLive also has a loop local named v. Nothing is broken. The short names are only noise, and WeakListMap and the other classes are getting the same key/value renaming.

I'm renaming k to key and v to value everywhere, including the loop local in getLive. The loop local is safe to rename because getLive has no parameter called value that it would shadow. I'm leaving item in removeValue as it is, since renaming it to value would clash with the new parameter name.

I'm deliberately not touching anything else. That includes removeValue taking a String key instead of K, the identity comparison with ==, the public weakRefs field, and the synchronized blocks. Changing any of those would alter the method signature or the behavior, which is outside a readability pass. Callers are unaffected, because Java parameter names are not part of the call site. Existing tests should pass unchanged: adding, reading live values, removing by identity, and the key disappearing once all of its references are cleared.